The text-rendering code in UBaseUI compares characters against bare numbers: 94 for the caret that starts colour markup, 10 for newline, 19968 for the CJK glyph used to measure a marker's width, and 20 as the drawChar anchor. The meaning of these values lives only in nearby comments, which makes the code hard to read and easy to get wrong. The goal is for these comparisons and calls to show their meaning directly, so comments no longer have to explain them, while rendering and line wrapping behave exactly as before.

Today the width-stripping routine checks text.indexOf(94) and ch == 94 to find the '^' colour marker. The wrapping routine checks c == 94 as well. It measures a marker with CONTENT_FONT.charWidth((char) 19968) and tests whether a line ended on a newline with text.charAt(end - 1) == 10. Drawing passes a literal 20 to gra.drawChar, with a comment saying that 20 means TOP|LEFT. Each number is correct, but the reader has to decode it through a comment or from memory.

I'll replace each one with its readable form. The caret checks become '^', the newline check becomes '\n', and the measure glyph becomes the char literal '一'. The anchor becomes Graphics.TOP | Graphics.LEFT, which the existing comment already says equals 20. Then I can trim the comments so they keep only the reasoning about the 8-character marker and the skipped newline, not what each number stands for.

I prefer inline literals to new named constants. The literals are as clear as a name would be, and the comments around them already describe the marker format. Nothing about behaviour changes: the char literals have the same code points, and the int-versus-char comparisons work the same way. The one thing to check is that the source file's encoding holds '一' correctly. If the build reads the file as a different charset, the literal would turn into a different character and marker widths would change quietly. A '\u4e00' escape would avoid that risk, so I need to confirm the build encoding before relying on the raw glyph. Graphics must also already be imported, which it probably is, since drawChar is called on it. A test should check that centring and wrapped line splits for text with '^' markers and embedded newlines come out the same before and after.